The remaining-exam-attempts counter is stored in a field called `elf` in CourseFragment and in several activities. The name says nothing about what it holds, which makes the exam-gating code hard to read. It should have a descriptive name used the same way everywhere.

In CourseFragment, `elf` is a private int. A background request fills it by parsing the response's "data" field with Gson when the code is 200. The test button's click listener prints it and opens ExaminationActivity only while it is above zero. CourseActivity, ExaminationActivity and GradeActivity each keep their own static `elf` with the same meaning. ExaminationActivity decrements its copy on submit. The name is opaque, so I am renaming it to `examFrequency`. That matches the existing `exam_frequency` wording and the `t_exam_frequency` view id. A shorter name like `attempts` would drift from that vocabulary.

This is a rename only. The `> 0` check, the parsing and the decrement should behave exactly as before. The public static fields need the same rename, and so does every reference to them. That includes the CourseTest assertion that waits on `CourseActivity.examFrequency == 0`. While I'm in GradeActivity, I'll also fix the misspelled `exam_freqyency` layout field and the oddly named `hour` TextView. The existing test should keep proving that zero attempts blocks the exam and shows the toast.